The picker screens pass data to each other through intent extras keyed by raw string literals such as "ui_configuration", "providers", "picker_help_url" and "selected_provider". Each key is typed separately in both the sending and the receiving activity. A typo or rename on one side silently drops the data, so each key should be defined once and shared by both ends.

Today PrimaryPickerActivity reads its configuration with getSerializableExtra("ui_configuration"). It starts SearchProvidersActivity with "providers" and PickerHelpActivity with "picker_help_url". The matching activities repeat those same literals on their side, and "selected_provider" appears at several call sites. Nothing ties a writer to its reader. If one side changes, the screen quietly degrades; for example, a missing UIConfiguration leaves the lists empty and "show more" and help inert. I'll reference named constants instead. The shared picker keys go on AuthPickerCoordinator (UI_CONFIGURATION, EXTRA_PROVIDERS, EXTRA_PICKER_HELP_URL, EXTRA_PICKER_LOGIN_URL, EXTRA_REDIRECT_URI). SELECTED_PROVIDER lives on SelectingProviderActivity, since that activity is the one consumer.

The constant values must stay identical to the old literals. Otherwise anything still using a string key, possibly elsewhere, would break; I still need to check for remaining literal usages. Every sender and receiver moves at once: RememberedProviderActivity, SearchProvidersActivity, SelectingProviderActivity and PrimaryPickerAdapter. A test should check that each constant equals its former string and that an extra written by one activity is read by the next.